The tests that check hour-based task timestamps divide the current time by a bare 3600000. They should state that they are working in hours, so a reader can see at a glance that the stored value is an hour count and the bucket math cannot be mistyped.

In HomeTest, the button-enabling test works out `now` as `System.currentTimeMillis() / 3600000`. It then stores `now - ago[0]` under the "SAVING_TIME"/"hours" preference for several offsets: 0, 23 and 25 hours back. EarnTest compares the stored value against the same bare expression. The literal is correct, but it is a magic number, and a wrong digit would quietly change the buckets. Android already has `DateUtils.HOUR_IN_MILLIS` with the same value, so I will use it in both tests and add the `android.text.format.DateUtils` import to each.

This is purely a readability change. The integer division gives the same result, so the enabled/disabled expectations for the daily, one-hour and two-hour buttons stay as they are. The production code that writes the hour count probably deserves a look for the same literal, but that is outside these tests. No new assertions are needed; the existing ones already pin down the values.